In store list cards, the book's state line (serial or finished) and the corner tag on the cover show up as blank boxes when they have no text. They should be hidden unless they have text, while cards that always want them can still keep them visible.

StoreViewHelper already holds small static helpers that set visibility on store card views; the nearby code shows decoration images and hides names. Nothing in it, though, handles the tv_book_state and tv_cover_tag views, which are probably left visible even when their text is empty. That leaves empty space or stray tag backgrounds on covers. I'll add two public helpers, one per view, and have them share one private check. Both look up the view with holder.getView(id, itemId) and take an alwaysShow flag so callers that want the view visible can force it. I'll put the rule here rather than repeat it in each card, because the same show-or-hide logic applies to both views across card types.

The check should count text as present only if getText() is non-null and has length greater than zero. The visibility is VISIBLE when forced or when there is text, and GONE otherwise, so the layout collapses. If the view is missing or is not a TextView, the helper does nothing. It must be called after the text is set. The callers in the card binding code still need checking to pass the right flag. Tests should cover: empty text gives GONE, null text gives GONE, non-empty text gives VISIBLE, alwaysShow gives VISIBLE, and a non-TextView is left alone.